The test device that drives the app under Robolectric behaves unlike a real phone in three ways that hide or break app behaviour. External storage does not report itself as mounted, so code that checks for shared storage takes the "no storage" path. A dialog can vanish from view once the app clears its showing flag while the dialog stays on screen. Pressing back only calls onBackPressed, so the app's onKeyDown handling for the back key never runs. I want back presses, dialogs and storage to act the way they do on a real phone.

Right now the Device constructor starts the server and turns on the GPS provider, but it never sets the external storage state. Anything in the app that asks Environment whether shared storage is available probably sees it as unmounted. A phone normally has it mounted, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the constructor, next to the GPS setup.

openDialog returns the latest dialog from ShadowDialog only while isShowing() is true. Some app code appears to clear the dialog's mShowing field to keep the dialog up while the framework thinks it is gone. In that case isShowing() is false, yet the decor view is still attached. I still return the dialog when its window exists and its decor view reports isAttachedToWindow. I guard the null window so a dialog that was never created does not throw. Everything that goes through openDialog, back() included, then treats such a dialog as open.

back() calls onBackPressed directly, which skips onKeyDown and onKeyUp. Apps that intercept KEYCODE_BACK in onKeyDown never see the press. Overriding a handler only in the test would not match the framework, so I send a real key down and key up through dispatchKeyEvent. Both Dialog and Activity implement Window.Callback, so one target variable works for either. The default key handling then reaches onBackPressed on key up unless the app consumes the event, and settle() still runs afterwards. Tests should check three things: an app that overrides onKeyDown for back sees the press, a dialog whose showing flag was cleared is still found and gets the back key, and a storage check reports mounted.